The service tests reach admin commands by poking chat internals. Some call the command handler directly. One opens the chat panel by toggling it, setting the text field and faking a resize. None of that is how a player types in chat, so the tests can pass while the real path is broken: the chat key, the tap on the chat line, the device text box and OK. The tests should say their lines through that player path instead.

Today adminChestMenuTurnsChatBubblesOff toggles ChatBubble's panel, writes "opcchestadmin" into textInput and calls onResize(1, 0) to submit it. Its finally block then calls onResize(0, 0) to undo that. The opcshowout and opcipworld cases, and adminTogglesAreOrdinaryChatOutsideAdminMode, go straight to PacketSender.handleCommand. These calls skip key handling, the pointer tap that opens the text box, and the OK command. A regression in any of those would go unnoticed. It also means the "ordinary chat outside admin mode" check never sees a real line reach the public channel by the user's route.

The shared Session.chat helper drives the real route. It presses key 42 and waits for ChatBubble.panelOpen. It taps the field to bring up its textBox, sets the string and fires OK through the display access. Then it waits until the panel is closed and the box is gone. Because the helper already waits for the panel to close, the onResize(0, 0) cleanup in finally is no longer needed. The tradeScreen close and flag resets still have to stay, since the admin menu state outlives the chat. I'll replace every direct call in this class with Session.chat. The assertions stay the same: pausedFlag with an opened trade screen, allowType2 off after the pause item, flagAs toggled, serverMode flipped and persisted under Main_IPWORLD. Outside admin mode, opcshowout must leave flagAs false and show as a hero line in the public channel.